The update and hot-fix flow is hard to follow because its names say nothing about what they hold. Callback parameters are `arg0`/`arg1`/`arg2`. The flag that says whether the hotfix comes from the platform is called `isPath`. The cache-clearing task is `task2`. The manager's entry points are called "action" and "extended action" flows. Worse, the hot-fix arguments are labelled phone, code, account id and token, although they carry versions and a channel. I want every name along this path to describe what it carries, so the flow reads correctly, with no change in behaviour.

Today `UpdateChecker.start` takes `arg0` and stores it in `callBack`. Its `onResponse(arg0, arg1, arg2)` casts `arg2` to `UpdataResponse` when `arg0 == 1`. It then reads `HotFixFromPlatform` from `MixBackDoor.ini` into a boolean named `isPath`, falling back to false on any exception, and starts a `ClearApkCacheTask` called `task2`. If the flag is set it reports `onActionResult(1, null)`. Otherwise it calls `ActionDialogManager.startExtendedActionFlow` with "6.0", the SDK version, "6.0", the fix SDK version and the deep channel. `HotFixUpdater.start` receives those same values as `superVersion`, `phone`, `code`, `accountId` and `token`, so anyone reading it believes a login payload flows through a version check.

I'll rename rather than restructure, because the logic is fine and only the vocabulary misleads. The parameters become `callBack`, `state`/`msg`/`result`, `isPath` becomes `hotFixFromPlatform`, and `task2` becomes `clearCacheTask`. In `ActionDialogManager` the fields become `updateChecker` and `hotFixUpdater`, and the methods become `startUpdateFlow(…, version, channel)` and `startHotFixFlow(…, superVersion, sdkVersion, userSuperVersion, userSdkVersion, deepChannel)`. `HotFixUpdater`'s fields and `start` parameters follow the same names, and `UpdateRequest.hotUpdate` keeps its argument order. One collision needs care. Once `HotFixUpdater.onResponse` calls its parameter `result`, the local `HotUpdataResponse result` has to become `response`. In `start`, the parameter `callBack` now shadows the field, so the assignment must stay `this.callBack = callBack`.

Renaming the public manager methods breaks callers. `AuthBridge.startAuth` needs `startUpdateFlow`, and its comment should say "update flow". Any other callers of the old names still need a look. A test should pin down that behaviour is unchanged. With the flag true, the callback gets `(1, null)`. With the flag false, or with the ini missing, the hot-fix flow starts with the same five values in the same order. Starting either flow again cancels the previous instance of that flow only.